The settings-page test for the yt-dlp update check never covers a check made while the settings allow no network. If such a check records a "last checked" time, the daily check is silently used up while offline. A test should guard that this does not happen.

Today the test builds an `UpdateChecker` and sets `lastCheck` to an hour ago. It runs a check and asserts that the value stays at `hourAgo`, so the throttle holds. Then it moves `lastCheck` to `dayAgo`, runs the check again, and expects a newer timestamp. Nothing covers the network gate. The constructor's second argument is probably the "network allowed by settings" predicate, and it always allows the check here. I add the offline case right after `dayAgo` is set. At that point the check is due, so only the network gate can stop it. I use a second checker built on the same `container.getYtDlpManager()` with a predicate that returns false. That is simpler and steadier than changing real connectivity or the stored settings.

The key assertion is that `lastCheck` still equals `dayAgo` after the offline run. The later assertion alone would not catch a bug. If the offline run wrongly wrote "now", the next online check would be throttled, yet `lastCheck` would still be greater than `hourAgo`, so that check would pass anyway. Keeping the online check afterwards also shows that a skipped offline attempt leaves the slot open for the next allowed check.